The project's dependence on the custom `componentLazy` helper in `com.beldevel.components`, and on `getDimensionSafe` being called as an extension on `Context`, should go away. Files such as the splash logo animator should use the standard Kotlin lazy delegate and a plain helper call, and the build should still work.

Today `SplashLogoAnimator` imports `componentLazy` from `com.beldevel.components`. In `startLogoAnimation` it sizes the logo view by calling `context.getDimensionSafe(R.dimen.splash_logo_width)` and the matching height, then multiplies each by 10. The same import appears in other files, including `RealmHolder` and a file that also imports `ListItemView` and `MyWebView`. So the migration is project-wide. Rewriting every `by componentLazy { ... }` use site would touch many lines. Aliasing `kotlin.lazy as componentLazy` in each file's imports keeps the call sites untouched and gives the standard behaviour. I still need to check whether the old helper's threading mode or initialisation matched plain `lazy`.

`getDimensionSafe` in `app.ui.util` is probably becoming, or already is, a top-level function that takes the context as an argument. I change both calls to `getDimensionSafe(context, ...)` and leave the ×10 scaling and the rest of the animation flow alone. Any other callers still using the receiver form need a search. A test should confirm that the width and height come out as ten times the dimension values, and that lazily-initialised properties still initialise once on first access.